API response codes are compared against bare numbers such as 1 (success) and 3 (insufficient balance for a gift) across presenters and the live controller fragment. A reader cannot tell what a number means, and a change to a status value means hunting down every literal. Success and other known status checks should use one named, shared definition.

Right now `AccountOpenVipPresenter` checks `getCode()==1` in two places: before passing the VIP price list to `onServerData`, and before calling `onOpenVipCallBakc` with the open-VIP result. The server message is toasted for every reply in the open-VIP path, and that stays the same. The same literal 1 appears in many presenters, and `LiveControllerFragment` also uses 3 for the not-enough-money case. The cause is simply that there was never a shared place for the API status codes.

I am adding an `ApiCode` group under the existing `Constant` class with `STATUS_SUCCESS` and `STATUS_MONERY_NOTNULL`, then replacing each literal with it. I keep the existing `==` int comparison and each branch exactly as it is, so behaviour does not change as long as `STATUS_SUCCESS` equals 1 and `STATUS_MONERY_NOTNULL` equals 3. That is what a test should pin down. Any remaining bare-number checks in the other presenters still need a look.